In AdsComponent2, the adResponseInfo passed to the constructor is dropped. Anything that depends on adResponseInfoProvider always receives null, even when real response info was supplied, so downstream ad code never sees it. The provider should yield the value passed in, and still allow that value to be null.

Right now the constructor builds adResponseInfoProvider with InstanceProvider.of(null). The comment above it admits that the adResponseInfo constructor argument is never read, so the provider yields null no matter what the caller passes. That is the whole bug. The argument exists, but nothing wires it into the graph. Everything that gets adResponseInfo through this provider is probably written to handle its absence, which is why the problem went unnoticed.

The fix is to wrap the argument itself. The argument can legitimately be null, so I use InstanceProvider.ofNullable rather than of, which probably rejects or at least is not meant for null. I also rewrite the comment so it says the provider yields the argument, which may be null. Nothing else in this file changes. A test should build the component with a non-null adResponseInfo and check that the provider returns that exact instance. A second test should pass null and check that the provider returns null without failing.